AddMediaActivity does not keep the media the user picks in the media picker, so nothing later on that screen can reach the selection. Its audio playback helper is also private, so screens built on it cannot reuse it. The selection should be kept, and derived screens should be able to play audio the same way.

Today AddMediaActivity imports PickerActivity but has nowhere to store what the picker returns. playAudio(String url) is private and only hands the url and the activity to AliyunPlayerManager.getInstance().play. I'll add an ArrayList<Media> field, selectResult. I'm using ArrayList rather than List because the picker's result probably comes back the way PictureSelectorActivity reads it, as a parcelable array list under "select_result". That list type can be stored directly and passed on through an intent unchanged. AudioMd5Activity gets a matching selectedItems field, so both screens hold the selection the same way.

I'm making playAudio protected instead of public. Subclasses of this activity should share the single player path through AliyunPlayerManager, but unrelated classes should not call it. The field starts out null. Any code that reads it needs to handle a cancelled picker, where data is probably null, and an empty selection. A test should check that a returned selection fills selectResult, and that a cancel or an empty result does not crash the screen.